The listener and callback classes in the hashtag generator's image-upload flow have misleading names. ConfigSuccessListener handles a storage upload success, and HashtagLoadCallback2 has an unexplained numeric suffix. Rename them so each name says what the class does, keeping behaviour unchanged, so the flow is easier to follow.

When an upload succeeds, HashtagGeneratorFragment attaches ConfigSuccessListener to the upload task. The storage URL listener holds that listener as its owner. It builds client params, picks a random client id from AppConstants.knownHashes and enqueues fetchHashtags with HashtagLoadCallback2, passing owner.owner, the fragment. Nothing in that path deals with config, and the "2" suffix does not say how this callback differs from any other hashtag callback. I am renaming them to UploadSuccessListener and ImageHashtagCallback. Those names describe the work each class does, and I am not restructuring anything.

In this file only two things change: the type of the owner constructor parameter becomes UploadSuccessListener, and the callback constructed in the enqueue call becomes ImageHashtagCallback. The fragment's addOnSuccessListener call site must also change. I will also rename addHashtagChip's misnamed "image" parameter to "hashtag". Other references to the old names probably exist elsewhere and need a search. Behaviour is identical, so compiling is the real check, and no new test is needed.